The steam table applets turn text-field input into numbers with the deprecated Double constructor, and the frame setup uses a fully qualified JApplet name. Both produce compiler deprecation warnings or noise. The parsing should use the current idiom and keep the same behaviour on valid and invalid input.

In steamTableIF97, the input handler builds v1 and v2 with new Double(...) on the text of t1[0] and t1[1]. The Double constructor is deprecated, and it allocates a boxed object only for it to be unboxed into the primitive fields. Double.parseDouble returns the primitive directly. It accepts the same strings and throws NumberFormatException on non-numeric text, so the comment about the exception still holds, and the range checks after it are untouched. The main method also spells out javax.swing.JApplet even though the class already extends JApplet. The short name is probably already imported, so I can drop the qualifier.

The sibling steamTable class does the same conversion through new Double(...).doubleValue(). I'm changing it in the same way so that both applets parse alike. A test should check that numeric strings give identical values and that blank or non-numeric fields still throw NumberFormatException.